The playlist dialog code passes raw literals to Android APIs. It uses the string "input_method" for the system service, plain 0 and 1 for toast durations, and -1 for the dialog button. These should be replaced with the framework's named constants so the code reads clearly and can be trusted during maintenance. Behaviour must stay exactly as it is.

In EditPlaylistCancelListener, onClick hides the soft keyboard for the name field. It does this by calling getSystemService("input_method") on the activity, casting the result to InputMethodManager, and calling hideSoftInputFromWindow. The string works because it equals Context.INPUT_METHOD_SERVICE. Still, a bare literal hides what it means, and a typo would only show up at runtime as a null service. I want to switch to the constant and import android.content.Context. One alternative is a shared helper for hiding the keyboard. I'm not doing that here, because this is a readability pass and every call site should keep its exact behaviour.

The same cleanup covers the sibling classes. Toast durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. I need to check that each constant's value matches the literal it replaces. There is no logic to test. A build plus a manual pass to confirm the keyboard still hides on cancel is enough.